When the "Share Web Session?" prompt is closed with the window's close button or the Escape key, the choice is still applied as if OK were pressed. Dismissing the dialog should abandon the action, the same as Cancel, so users aren't surprised by an unintended setting.

Right now the confirm dialog built from the label and the jcb checkbox is checked only for JOptionPane.CANCEL_OPTION. A Swing confirm dialog closed with the window decoration or Escape returns CLOSED_OPTION, not CANCEL_OPTION, so that case slips through. The code then goes on to set the "sharedsession" attribute from jcb.isSelected(), plus whatever else follows, even though the user backed out.

I'd rather flip the test to "anything other than OK_OPTION returns" than add a second comparison for CLOSED_OPTION. It covers every non-affirmative result in one place and reads as the intent: proceed only on explicit OK. Nothing else in the method should need to change. A test should pin down three cases. OK writes "true" or "false" to match the checkbox. Cancel and close both leave the element's "sharedsession" attribute untouched. Since it's a modal JOptionPane, that probably means stubbing or wrapping the dialog call.